TransferSelectMemberActiviy no longer compiles. Its CustomDialog and DialogManager imports point at the old dialog package, and initViews calls ButterKnife.a rather than the library's real binding entry point. The screen has to build again and bind its views before mNBarNavigation is hidden.

This activity imports CustomDialog and DialogManager from com.ixlaren.memobile.dialog. Those classes now live under the voiplib module, so the imports have to move to com.ixlaren.memobile.voiplib.dialog.CustomDialog and com.ixlaren.memobile.voiplib.manager.DialogManager. CrashHandlerProxy needs the same move. Separately, initViews calls ButterKnife.a(this). That name is unclear and is not the bind method used elsewhere, and the views must be bound before mNBarNavigation.setVisibility runs on the next line.

I'm only changing the imports and making the call ButterKnife.bind(this), keeping it in the same position. I'm not reworking how views are looked up. The same .a to .bind replacement applies across the custom views: PathViewButton, NaviScrollView, AddressBookView and the others. Whether any other class still references the old dialog package needs a look. A check should confirm the module compiles and that opening this screen binds mNBarNavigation without a null pointer when it is hidden.